The schedule-score screen for beach soccer asks the server for pool-play scores in two places: the initial load and the reload when the user switches view. Both calls pass the HTTP method as a bare number, so a reader cannot tell which method is meant without digging into the request helper. I want both calls to state plainly that they send a POST. The behaviour must stay exactly the same; this is only about making the intent obvious and harder to break.

Both `AsyncVolleyRequest` calls in this fragment pass `1` as the method argument, between `RESULT_GET_SCHEDULE_SCORE` and the trailing `false`, and both target `Config.viewScheduleScore_poolplay_score_url`. In Volley, `Request.Method.POST` is 1 (GET is 0), so the literal already means POST. I'll import `com.android.volley.Request` and pass `Request.Method.POST` at both sites. The value is unchanged, so the bytes sent to the server should be identical. I still need to confirm that `AsyncVolleyRequest` hands this int straight to Volley rather than mapping it through its own scheme. If it does its own mapping, the Volley constant would be the wrong name, even though the number still matches. I also need to check that no other `Request` import in the fragment clashes with Volley's.

I could define a local constant in the fragment or in `AsyncVolleyRequest`. That would only duplicate a name the library already provides and could drift from it, so reusing Volley's constant is cleaner. Other screens probably pass the same literal too. Those call sites are worth a look, but I'm leaving them alone here so this change stays to one file. There are no edge cases in the logic itself, because only the spelling of the argument changes. A test, or a quick check with a network inspector, should confirm that both the initial load and the radio-triggered reload still send a POST with the same parameters, including `timezone_offset_minutes`. It should also confirm that the result still comes back through `completeTask` under `RESULT_GET_SCHEDULE_SCORE`.